In AuthedRequest, chooseItemValues takes a parameter named itemID even though it receives a value, not an ID. performSendGoogleToken also uses local names Get_Token and STATE that break Java naming conventions. Readers can easily confuse values with IDs. The naming should reflect what each thing holds, and behavior must stay exactly the same.

At the moment chooseItemValues(ItemType, String itemID) puts its second argument into mItemValues. It mirrors the method above it that fills mItemIDs, and it uses that method's parameter name. That name misleads anyone reading call sites or the method signature. In performSendGoogleToken the token and state pulled from mItemValues are held in Get_Token and STATE. One looks like a method name and the other like a constant. I'll rename the parameter to value and the locals to token and state.

These are purely local renames. A parameter name is not part of the method's signature for callers, so no other file needs to change. I have to update every use of the two locals: the parameters.put("token", …) call and the state.equals("register") check. Get_Language() has a similarly odd name, but it is a method, and renaming it could affect other code, so I'm leaving it alone. Behavior is unchanged, including the existing risk that state may be null. A test should only confirm that the "token" and "state" request parameters still come out as before.